The file-scan result screen still imports helpers from the old top-level `base` and `util` packages. Those helpers now live in the `app.base` and `app.util3` packages, and other screens are moving to them. This screen should point at the same places so it keeps compiling and stays consistent.

`FileScanResultActivity` pulls in `getApplication` from `base`, and `logRaw`, `setOnDebouncedClickListeners` and `setVisible` from `util`. Across the app these helpers are being consolidated. `getApplication` now sits under `app.base`. `logRaw` and `setVisible` are top-level in `app.util3`. The debounced-click extension lives inside the `ClickUtils` object, so it has to be imported as `app.util3.ClickUtils.setOnDebouncedClickListeners`, not as a top-level function. If the old packages go away, this file breaks, so I repoint just these four imports.

I leave `util.loadDrawable`, `util.setDivider` and `util.setLinearLayoutManager` alone. Sibling screens still import those from `util`, so they probably haven't moved yet. The call sites should need no edits, as long as the relocated helpers keep the same signatures and receivers; I still need to check that. There is no behaviour to test here. Compiling the module is the real check. Other screens using these helpers are getting similar import rewrites.